The document selector screen no longer builds after the shared UI and view-model cleanup. It still uses the old Mobicint-era components: overlay content, list lines, dummy lines and the pull-refresh indicator. It also uses old import paths for headers and the toast helper, and the old documents view model API. Please bring the screen in line with the current shared components and view model so it compiles again. Its behaviour should not change: the loading placeholder, empty and busy overlays, pull-to-refresh, tapping a statement to download and open it, and the disclosure button should all work as before.

Right now the fragment's content picks one of three states. If showPlaceholder is set it shows a skeleton: a DummyThinHeader followed by twelve dummyMobicintLine rows. If there is an error it shows the error overlay. Otherwise it hands viewModel.documents2 to DocumentsList. Inside the list, an empty documents list shows MobicintOverlayContent with the "mobile.documents.no-documents" text. A pending download shows MobicintOverlayContent(isBusy = true) through viewModel.isDownloading(). Otherwise it shows the pull-to-refresh LazyColumn of mobicintLine rows with a MobicintPullRefreshIndicator on top. The shared components and the documents view model have since been renamed or reshaped, so most of these references are now stale.

The fix is to follow the new names, not to reintroduce compatibility shims for the old ones. The sibling disclosures fragment is already moving to tortanixLine, DummyListLine and TortanixOverlay from ui.components, and to theme.setTortanixContent. That gives me the target vocabulary. Here TortanixOverlay is already imported, so the empty state becomes TortanixOverlay with message and the busy state becomes TortanixOverlay with isLoading = true. The skeleton rows become DummyListLine and the statement rows become tortanixLine. The indicator becomes AppPullRefreshIndicator from ui.effects. The header imports move to components.headers, and showToast comes from app.helpers. The Mobicint imports and the stickyHeader import go away. The file doesn't seem to use stickyHeader, but I'll confirm nothing in the list needs it before dropping it.

On the view model side, documents2 is replaced by documents and isDownloading() by a downloading property. downloadDocument now takes group, ref, onError and onDownload. I'll map docInfo to group and reference to ref, keep saveAndOpenPdf with the file-formatted date as the download callback, and keep the toast of the error string as the error callback. showToast is now a Context extension. In the composable that means context.showToast(...), and in saveAndOpenPdf's ActivityNotFoundException handler it is called directly on the fragment with the translated "mobile.documents.error.viewing" message. I still need to check that the fragment actually resolves that extension, probably through a Fragment overload or requireContext. I'll pass onRefresh to rememberPullRefreshState as a named argument. The refresh body stays the same: set isRefreshing before invalidateData so the indicator appears at once.

The disclosure button inside TortanixDisclosure used to call hide() after loadDisclosure. The disclosure scope now exposes show(), and the disclosures fragment makes the same switch from hideDisclosure(). Loading a disclosure and then showing it is the intended flow, so I'll call show().

The order of the branches matters and stays the same. showPlaceholder is checked before the error, so a pending error stays hidden behind the placeholder. An empty list is checked before the download state, so no busy overlay appears when there is nothing to download. The refresh indicator is still declared after the LazyColumn so it draws on top. Keys on documentKey are unchanged, so row identity across refreshes holds.

Tests should cover each state. The placeholder shows the dummy header and twelve dummy lines. An empty list shows the no-documents message and not the loading overlay, even while downloading. downloading alone shows the loading overlay. Tapping a row calls downloadDocument with the matching group and reference. An error callback raises a toast, and the disclosure button loads the disclosure and shows it. Other screens that used the Mobicint components probably need the same treatment, so a project-wide search for the old names is worth doing.